The main menu and screen manager carry leftover code that does nothing. A screen height is computed and clamped but never used. The "about" action queries runtime memory and throws the results away. Status-bar setup parses constant "0" strings to arrive at fixed values. Remove this dead weight so the code reads plainly and does no pointless work, with no change in behaviour.

In MainMenu the constructor stores statusBar.width into the field screenHeight and then clamps values strictly between 240 and 320 down to 240. Within the file, though, the field is only assigned and never read, so I am removing the field together with the clamp and its comment. The about branch calls Runtime.getRuntime().totalMemory() and freeMemory() and discards both results. The message it builds uses only localized strings, the app properties and the device vendor and model, so those two calls can go as well. I considered keeping screenHeight in case layout code depends on it, but it is private, so a compile of this class settles that.

In ScreenManager, getLayoutBar computes columns as rows minus Integer.parseInt("0") and adds twice that to barWidth, which leaves 7 and 226. I am writing those values directly and passing 0 instead of a byte local to the StatusBar constructor. The unused Object locals in the constructor and in createIcons go too. A test should pin down that the status bar still comes out with 7 columns, top 29, width 226 and height 267, and that the about message text stays the same.